Sounds started through the load-and-play path are unreliable once more than one load is in flight. If two uncached sounds are requested close together, the first may never play and the second may play twice. After any such load, preloading also stops reporting completion, so the preload-finished event can fail to fire. Each loaded sound should play once, with the volume, speed and fitAI given when it was requested. Preload completions should keep counting toward the preload-finished event. A release should drop any plays that are still waiting.

SoundPool keeps a single load-complete listener. initSoundPool installs one that ignores sampleId and status, increments curLoadNum on every completion and calls preLoadFinish once it reaches preLoadMaxNum. loadAudioAndPlay then replaces that listener with one that calls playById on the soundId, vol, speed and fitAI captured in its closure, again ignoring sampleId. So after one load-and-play, every later completion replays the most recently captured sound. That includes preload completions and the completion of an earlier load-and-play. Preload counting is lost for the rest of the pool's life.

Trying to keep the right listener installed at the right moment cannot work while loads overlap. Instead I want one handler that works out what to do from sampleId. loadAudioAndPlay records its arguments in a map keyed by the returned soundId before it sets the listener, so a fast completion still finds the entry. onSampleLoaded removes that entry and plays it with the stored values. A completion with no pending entry counts toward preload exactly as before. Both listeners delegate to onSampleLoaded, so whichever one is installed gives the same behaviour. Pending plays do not bump curLoadNum, which keeps the preload count honest. startReleaseAllAudio clears the map next to mAudioData, so a load that finishes around a release does not start playing in the rebuilt pool. I still need to check that Map and HashMap are imported. I also need to check which thread the callback runs on compared with loadAudioAndPlay, because a plain HashMap is probably fine only if both run on the same thread.

A test should start two overlapping load-and-play requests with different volumes. It should check that each sample plays exactly once with its own volume, speed and fitAI. It should also check that preload completions arriving during a pending load still reach preLoadFinish, that a pending play's completion does not advance curLoadNum, and that nothing pending plays after a release.